This file still imports BaseActivity, ContactInfoStruct and YYAvatar from their old com.yy.iheima packages. Those classes now live in the sg.bigo packages, so the file no longer compiles. Point its imports at the new locations so the build works again alongside the rest of the package migration.

Right now the file pulls BaseActivity from com.yy.iheima, ContactInfoStruct from com.yy.iheima.contacts, and YYAvatar from com.yy.iheima.image.avatar. Across the project these classes are being moved: BaseActivity into sg.bigo.xhalo.iheima, ContactInfoStruct into sg.bigo.xhalolib.iheima.contacts, and YYAvatar into sg.bigo.talriria.iheima.image.avatar. Other files are getting the same targets. The split across three roots looks uneven, but I'll follow what the sibling files use rather than pick one root. Even the file that used to take BaseActivity from sg.bigo.talriria now takes it from sg.bigo.xhalo.

I'll only touch these three imports. ContactDao, ProfileOutlet, YYServiceUnboundException and AppLog stay under com.yy.iheima for now. Those still need a check to confirm they haven't moved as well. Since the class names don't change, the file body stays as it is. The real test is a clean compile, since any stale path shows up as an unresolved symbol.